The completion listener that clears a sound's playing state keeps its SoundPlayCallback in a field and constructor parameter called `download`. That name is misleading, since nothing here downloads anything. It should be named for what it holds, so the listener reads correctly, with no change in behaviour.

PlaybackCompletionListener takes a SoundPlayCallback and keeps it in a final field named `download`. In onCompletion it reaches through that object to the list. It clears the playing flag on `mySounds` at the stored position, notifies the adapter that the item changed, and sets `playingPosition` to -1. The logic is fine; only the name is wrong. A reader sees `download.list` and `download.position` and expects some download object, when it is really the callback that started playback. I'm renaming the field and the constructor parameter to `callback` to match the type.

The field is package-private, so other classes in the package could probably read `download` directly. I need to search the project for outside references before renaming, though I expect only this class uses it. No test needs changing for behaviour. An existing test of completion handling should still pass: it should confirm the row's playing flag is cleared, the adapter is notified at that position, and `playingPosition` goes back to -1.